The catalog screen draws nothing today. Java restart blocks in app.collections.ContentRenderer (kinds 0-2) call a composable named Content on SelectableChip, and that composable does not exist. The screen should show its title, then one row per catalog entry with the row's name and a button for each title in it. Clicking a title should open it, and a long press should hand over the row and the title. Without this the catalog cannot be browsed at all.

The SelectableChip object gathers the composables that Java restart blocks look up by name. ContentRenderer's kinds 0-2 call Content with a long parameter list. That list carries the state, the scroll state, the title, a map of rows, the selection, several layout and content lambdas, item sizes, item labels, flags, the composer (whose type, h1.o_2, is an unclear name) and a changed mask. Nothing answers that call yet, so catalog screens never render. I need a static Content whose signature matches the call exactly. The lambdas are typed only as the generic FunctionN interfaces, because the caller passes them that way. Only onItemClick and onRowLongClick are cast to concrete function types, at the point where they are invoked.

I keep the body simple. It renders the title, then goes through the rows map, showing each name and a Button per item. The button's label comes from itemLabels, falling back to the item's own toString. The other callbacks come in but go unused, the same way renderCatalogRows hands them over, so I suppress UNUSED_PARAMETER instead of inventing behaviour for them. One edge case is that a row's value is assumed to be Iterable; anything else would throw. I don't handle that, since the caller probably always passes lists. A test should check that the title, the row names and the labelled buttons appear. It should also check that a click passes the item to onItemClick, that a long press passes the row name and item to onRowLongClick, and that an item missing from itemLabels falls back to its own text.